On the navigation screen, a search whose start place cannot be found shows the "无法定位,请检查网络设置" toast. If the user then types both places anew and searches again, leftovers from the failed search can still lead to a route guide: an extra one, or one to the old destination. A new search should open exactly one guide, to the newly entered places.

Each search geocodes the start and end text through `setLocCity`, which creates a new `GeoCoder` every time and never releases it. The results collect in `addressInfos`, which is cleared only on the path that runs when the user returns to the screen. So when the start lookup fails, the earlier end result can probably still sit in `addressInfos`, and an old coder can still deliver a late callback. Either one can pair with the next search's results and start a guide to the stale destination. I'll keep every coder in a list. At the start of each search I'll destroy the old coders and clear `addressInfos`, so only the current lookups can complete a route. Clearing alone would not stop a late callback from a live coder, and holding one shared coder would still need each callback checked against its own search.

`onDestroy` should also destroy the coders, so none outlive the activity. It must still drop the activity from `activityList` and call super. The test searches with an unfindable start, asserts the toast, then routes with new places. It should check that exactly one guide starts, carrying the new route text, and that no further activity follows it.